The playlist loading code sets its default maximum cache age with a bare millisecond literal that a reader has to work out to be one day. The expand path also reaches for resources through a needlessly qualified outer-class reference. Both should read clearly, with no change in behaviour, so future maintainers can follow and adjust them without mistakes.

In the load branch of the intent handler, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), with only a comment saying it defaults to one day. The literal is correct, but it is easy to mistype and has to be checked by arithmetic. The platform already offers DateUtils.DAY_IN_MILLIS, which says exactly what the comment says, so I am importing android.text.format.DateUtils and using that. I'm not adding a local constant, because that would duplicate something the framework already defines. The value stays the same, so a caller that passes EXTRA_MAX_AGE_MILLISECS sees no difference, and neither does a caller that relies on the default.

In the expand branch, resources is fetched through the fully qualified Audioplayer_1582965396_46749b7f67_PlaylistManager.this.getResources(). The code appears to run directly in the service's own method rather than in an inner class, so a plain getResources() resolves to the same call. I'll still confirm that no enclosing anonymous or inner type defines getResources(). The null check on resources stays as it is. There is no logic change, so a test only needs to confirm that loading with no max-age extra still treats one day as the limit.